The job store and job screens use inconsistent method names. Lookups are called `getJob` in one place and timestamp setters are static helpers in another. The job-detail refresh should follow the store's unified API, so all callers describe the same operations the same way.

Today the refresh runnable dismisses the progress indicator and re-reads the job from the fleet store by `jobId`, replacing `activity.job` even when the lookup returns null. A null result shows an error dialog whose OK button leaves the screen. Otherwise it rebuilds the header and the job views and empties `bottomLayout`. The store's lookup is being renamed to `findJob` across the codebase, and the activity's view-building method is probably renamed to `setupContent` at the same time. This runnable has to follow both renames or it won't compile. I'm keeping the behaviour exactly as it is: the same null handling, the same order of header, content, then clearing the bottom layout.

The same rename touches the links fragment, both receivers, and the listeners that now call setters on the store instance. The activity's own method also needs a look so it matches the new name. A test should check two things: a null lookup still shows the dialog, and a found job still rebuilds the views and clears `bottomLayout`.